Several screens, including the chat input dialog's close and send controls, widen tap targets through an unclearly named helper. The calls don't say what they do, which makes the code hard to read and maintain. Each should call a clearly named, documented utility with the same effect.

In ChatBottomInputDialog, refreshRefLayout calls o.z(closeImg, 20) and sendLayout calls o.z(sendTv, 10) before wiring their click handlers. Elsewhere the project wraps o_2.z in View.expandClickArea with the comment "扩大点击区域", so these calls probably enlarge the touch area. But nothing at the call site says so, and the imported i.h.a.c.o is opaque. I'll switch to com.blankj.utilcode.util.ClickUtils.expandClickArea(view, size) and keep the same view and size arguments, so the behaviour should stay as it is.

I could route through the View.expandClickArea extension, but its default is converted from dp with dpToPx and these calls pass raw ints. Calling ClickUtils directly matches the other call sites being migrated and avoids unit confusion. I'll drop the o import but leave b1 alone, since it's unrelated. The same substitution is needed wherever o or o_2 is used, including the extension itself, and the dependency needs to be present. A test should check that the expanded hit area on closeImg and sendTv still triggers their click handlers.